The battery usage chart and list lose history. When the level falls, rises and comes back to a level it already ended a run at, the later run overwrites the earlier one. The earlier run vanishes, and the points come out of time order. The chart also places points coarsely: readings only seconds apart collapse onto the same x position. Every rising or falling run should be kept in the order it happened, and each point should sit at its real time, with the axis still labelled in HH:mm clock time. The chart should reflect what the battery actually did.

Right now groupByTrend collects runs into a mutable map keyed by the level where each run ends. When a later run ends at a level that is already a key, assigning result[prev] replaces the earlier run's readings. Because the map keeps insertion order, the later run also lands in the earlier run's slot. Take the levels 50,51,52,51,50,51. The first run ending at 50 is lost, and the later run ending at 50 appears before the 52 run even though it started later. merge uses each group's minimum timestamp, so the merged list loses that run and is no longer in time order. Both the chart and the adapter get that list, so the user sees both problems.

The grouping is inherently an ordered sequence of runs, each labelled with its end level. The level is a label, not an identity. I could keep a map and key it by run index or by start timestamp. But a plain list of level-to-readings pairs already says what I mean: readings arrive in time order, and appending keeps them that way. So groupByTrend returns a list of pairs, and merge takes that list. The destructuring in merge's map call works unchanged on pairs. The empty case returns an empty list, and the final group is appended the same way it was stored before. The KDoc example needs to be rewritten as an ordered list, because the "later run replaces the earlier one" wording describes the very bug I am removing.

The second problem is precision. X values are epoch milliseconds converted with toFloat. Epoch millis are around 1.7e12, and a float's mantissa spaces representable values roughly two minutes apart at that size. So nearby readings snap to the same x, and the axis labels are rounded too. The chart entries take floats, so I can't just switch to Double. Instead I take the first merged reading's timestamp as a startTime field and plot the offset from it. Offsets spanning even days resolve far finer than a second. The axis ValueFormatter adds startTime back before formatting HH:mm, so the labels still show clock time. startTime has to be a field, not a local, because the formatter is set up elsewhere and reads it when it draws. I assign it inside collectLatest, before the withMain hop, so it is already set when the chart redraws. For an empty list, startTime falls back to 0 and there are no entries, which is harmless.

Everything that calls groupByTrend or merge has to move to the list type, including the tests that compare against mapOf or emptyMap. Those should now compare against listOf and emptyList.

The tests should check four things. The doc example 50,51,52,51 should give three ordered pairs, and the flat-start case should still group as it did. A sequence that revisits a level, such as 50,51,52,51,50,51, should merge to levels 50,52,50,51 with strictly increasing start timestamps. On the chart, entry x values should be offsets beginning at 0 rather than raw timestamps, so the screen test's expected x values become 0, 1000 and 3000, while the y values and the list item count stay as they are.